The direction predicate and the TV focus code compare directions against bare integers such as 101 to 104 and 100 for Enter. Nobody can tell which number means left or up without checking elsewhere. Readers should see named directions, and behaviour must stay exactly the same.

StrictDirectionPredicate switches on the raw integers 101, 102, 103 and 104. Centres are compared on X for the first two and on Y for the last two. A null anchor or null candidate returns true, and any other direction value returns false. The same literals appear across BaseTVIM, MoveTVIM, SwitchableTVIM and FocusNavigationPane. Comments there even explain "103 and 104 use rangeY", which shows how opaque the numbers are. The fix is to give these codes names in one place and use those names everywhere. I'll use DirectionUtil's LEFT, RIGHT, UP, DOWN and CENTER, and the predicate then imports com.obmebex.gdx.tv.DirectionUtil.

I would rather use compile-time int constants than switch to an enum. Switch cases need them to be constant expressions, and an enum would change public signatures such as getDirection's int return, which uses -1 for "not a neighbour". The values must be exactly 101–104 and 100, or behaviour shifts quietly. A test should check that each direction keeps its comparison, that nulls still pass, and that an unknown value still fails.